The office-feature tests open their screens by jumping straight to a route such as `/me/inspection` from the main screen. A real user never does that. They open the 应用 page and tap an entry such as 巡检. This means a broken or missing entry on that page would go unnoticed. The inspection test should reach the patrol screen the way a user does, through 应用 → 巡检, and then check the same patrol start and end behaviour.

Right now InspectionTest gets a FragmentActivity from LoggedIn.main(api). It then calls LoggedIn.route("/me/inspection", main) and casts the result to the patrol screen. That skips the 应用 page entirely, so the test would still pass if the 巡检 entry were gone or pointed somewhere else. The sibling tests (attendance, clock-in place, cloud space, skins) are moving to LoggedIn.slideMenu(main, "应用") and then LoggedIn.entry(..., label). I'll follow the same pattern so the whole suite navigates consistently.

LoggedIn.main now hands back a MainActivity in the other tests, so I'll type `main` as MainActivity and import it. A generic FragmentActivity probably won't be enough for slideMenu. The screen is still cast to FragmentActivity, and everything after it stays as it is: the tvStatusClick status, the start and end strings, and the waits. I'll also reword the doc comment to say the screen is reached from the 应用 page's 巡检 entry, while keeping the `/me/inspection` route in parentheses. The test should now pin down two things. First, that the 巡检 entry exists on 应用 and opens the inspection screen, which shows the start status within the existing 10-second wait. Second, that a patrol still starts and ends with its photos on the server.